The share-order record screen for an item handles paging badly. When a later page comes back empty, the whole list disappears, and the records the user already scrolled through vanish with it. When the request fails, the loading dialog stays on screen. An empty next page should leave the existing rows visible, and a failed request should close the dialog.

Today, when the response has no rows, the success branch dismisses the dialog, switches mRefreshListView to PULL_FROM_START so pull-up stops, and always sets the list to View.GONE. That is right for the first page, where there is nothing to show. On a pull-up load, though, an empty page only means there are no more records, and hiding the list throws away rows the user already has. I'll hide the list only when pageStart is 0. I could reset to an empty adapter instead, but gating on the first page is the smallest fix. I still need to check how pageStart moves so that 0 really means the first request.

The error listener logs the error, shows a toast and calls stopList(), but it never dismisses the dialog, so the spinner is left up after a failure. I'll dismiss it there as well, matching the success paths. A test should cover three cases: an empty first page hides the list, an empty later page keeps it visible with pull-up disabled, and an error closes the dialog.